In the cart's item row, the 删除 button can end up out of place, and nothing checks its position. It should come right after the quantity box and its unit. These layouts are changing, and a position check would catch a quiet regression.

The cart test aDeletedRowLeavesTheServerCart opens the editing cart and clicks btn_book_listitem_sku_del. It then confirms the dialog and waits for the server row to go away. That only proves the button works. It says nothing about where the button sits in the row, so a layout change could move 删除 away from the quantity box and the test would still pass. The other job tests are getting the same kind of ordering checks for their forms, so the cart row should match.

I'll take the delete button's parent as a ViewGroup. Then I'll assert that the delete button's index is one more than the index of tv_book_listitem_sku_unit. Checking the unit rather than the quantity box ties both together, as long as the unit follows the box, which is probably how the layout is built. This only works if the unit and the button share a parent. If the layout nests them differently, it needs a look. The file also needs the ViewGroup import.